When the main screen is rebuilt by a configuration change such as rotation, the app's behaviour is not pinned down. This holds whether the user is on a question list, a filtered list, a hot-consult answer, or a notice detail opened from a push. After a rebuild the app should start cleanly on the Home screen rather than being left in some half-restored deeper screen. Tests should hold this in place.

The question tests walk deep into the home flows. One pulls a problem list until "没有更多的数据了 !" appears. One filters by case type and checks that lawCaseType reads "刑事案件". One taps a hot-consult row into AnswerProblemFragment2. None of them checks what happens when MainActivity is recreated. The fragments on those screens probably hold list data and filters that would not survive a rebuild. So the wanted result is that recreation goes back through the normal start path and lands on HomeFragment, and I want that pinned at the end of each deep flow. I'll recreate through the activity controller the tests already hold as app, reassign main to the rebuilt activity, and assert that current() is a HomeFragment. Having the test base own the rotate step keeps each test to two lines. Whether that helper already exists there, and how it drives the controller, still needs a look.

The push case in HomeTest is the awkward edge. It currently calls get() straight off setup(), so no controller is kept. I need to hold the ActivityController from buildActivity(MainActivity.class, push()) so it can be rotated after NoticeDetailFragment shows "新的咨询待回答". Then I assert that the rebuilt activity shows Home and does not replay the push into the notice detail again. Whatever production change makes recreation start at Home belongs with these tests.